The suspend extension on LearnStatsFragment is called renderPhoneInfoCoroutine. Its body checks whether a user is logged in and shows either the login prompt or the user, VIP and data views. The name says nothing about that, so readers misjudge what it does. It needs a name that says it renders the user header.

Today the extension function renderPhoneInfoCoroutine asks logonRepo.hasLoggedInUser(). When nobody is logged in, it shows the login prompt and hides the user, VIP and data views. So it renders the user header area and has nothing to do with phone info. The "Coroutine" suffix adds nothing either, because the function is already marked suspend. The same kind of misleading naming is being fixed in the sibling fragment, where saveStateCoroutine and submitText become names that match what they do. I am naming this one renderUserHeader for consistency.

The rename is behavior-neutral. The only call site I can see is the RenderPhoneInfoCoroutine launch block, which must switch to owner.renderUserHeader(). I am leaving that class's name alone, as the sibling files keep SaveStateCoroutine and SubmitTextCoroutine. Other callers in the project still need a search. No new test is needed, since nothing changes at runtime. The key check is that the project compiles and that existing behavior around the logged-out prompt still holds.